When the store list is scrolled to its end outside search mode, the next page should come from the user's favorite stores; today it loads nearby stores instead. The fragment's fields and the place-row layout have also been given clearer names, and the scroll handling has to keep paging and the row's right-edge shadow working with them.

Today the paging branch loads more only when `fragment.injected` is false, the item count is at most the last visible position plus one, and the fragment holds at least 30 stores. Then it either runs the search request with `fragment.searchQuery` or calls `fetchNearbyStores`, and sets `injected` to true after either branch so only one request is in flight. The name `injected` is unclear; the flag really means "a page is loading", so I use the fragment's `loading` field for both the check and the set. In the non-search branch I call `fetchFavoriteStores`, since that list is probably what this screen pages through. I leave the search branch and the 30-item threshold alone.

The `default` case shows the row's shadow (0) while the horizontal list can still scroll right and hides it (4) at the end. The binding now exposes those views as `underline` and `gasList`, so I switch to those names. The rule stays the same. The layout and the fragment still need a check that these fields exist and that whatever clears `loading` does so after the response. A test should confirm that one scroll to the end makes exactly one favorites request, that a second scroll makes none while loading, and that shadow visibility follows `canScrollHorizontally(1)`.